The batch record writer still reads its data page through the old record-and-summary API. The data page now keeps what the agent sends as time buckets and holds its counters in a catalog, so the writer no longer fits it and its rows, total and time range cannot be produced. The writer should work on the current page, keying each row by the bucket's time, so batch views keep showing data.

Right now `update` calls `source.refresh()`, takes `Record` objects from `getRecords(offset)`, keys each row on `getKey()` and keeps a record only when `matches(filter)` holds. `getTotal` and `getChecker` go through `getSummary()`, and `getChecker` returns an `OverlapChecker`. The page now offers `prepare()` and `getBuckets(offset)` and has a catalog in place of the summary. `RecordWriter` now declares `getChecker` as returning `BaseCounter`. So the writer has to follow the page's model. Putting a record-style adapter over the buckets would keep a model that nothing else uses any more.

I keep the loop as it is and change only what it reads from. Each `Bucket` is filtered with `accepts(filter)`, and the row key comes from the bucket's `getTotal()`, which `ConstraintReader` also treats as the bucket's time. The value is still computed from the index map and `pageSize`. The total and the checker now come from `getCatalog()`, and the checker is still looked up under `Opcode.add(51, pageSize)`. The guard check still returns early, before a bucket is filtered or emitted. The imports move from `Record` and `OverlapChecker` to `Bucket` and `BaseCounter`. A test should build a page with a few buckets, only some of which accept the filter, and check three things: the rows use the bucket times as keys, only accepted buckets produce rows, and `getTotal` and `getChecker` reflect the catalog.